In the FlashReportsReversalAmountDataModel JSON adapter, the `.also` call that caches the reflectively looked-up constructor puts its trailing lambda's opening brace on the next line. That layout is awkward to read and doesn't match the usual Kotlin style. Move the brace onto the same line as `.also`, and keep behaviour exactly as it is.

Right now the adapter resolves the defaults constructor through getDeclaredConstructor. The parameters are Int::class.javaObjectType, BigDecimal, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` to store the result in constructorRef, and that whole lambda, brace included, sits on the following line. Kotlin still parses this as a trailing lambda, but it reads as if the lambda might belong to something else, and formatters and linters object to it. The matching adapters for tips, credit card network and the QSR card response probably have the same layout and should get the same treatment.

The fix is purely a reformat: `.also {` goes on the call line and `this.constructorRef = it }` follows. I'm not switching to a by-lazy or some other caching scheme, because a style tidy-up shouldn't change the existing lazy lookup. The parameter list, the mask handling and the newInstance argument order all stay the same. A test only needs to confirm that deserialization still builds FlashReportsReversalAmountDataModel with defaults applied when fields are absent, and that the constructor is cached after the first call.